The application class keeps its own copies of the Bluetooth bond-state numbers as private ints, with a comment saying they equal the values in BluetoothDevice. These duplicates can drift out of sync and make the bond-change handling harder to read. The bond-state checks should use the platform's own bond-state constants directly, with no change in behaviour.

Right now the class declares BOND_NONE, BOND_BONDING and BOND_BONDED as private ints set to 10, 11 and 12. A comment says they match BluetoothDevice's constants. The bond-state receiver compares the previous and current state extras against these fields. A change from none to bonding does nothing. Bonding to bonded sets wasBound to true, and bonded to none sets it to false. The fields are not final and copy values the framework already publishes, so nothing ties them to the real constants. I'll delete them and compare against BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, which the file already uses for the extra names. That is simpler than keeping the fields and only making them final. The values are the same, so behaviour should not change. A missing extra still comes back as -1 and matches no branch.

Other code may still use these fields. I'll search the project for them before removing them. A test should send bond-state broadcasts for each of the three transitions, plus one with missing extras, and check wasBound each time.